The image list viewer quietly shows an empty screen when it is opened without an "images" extra, which hides caller mistakes. Launching it should assume the list is always supplied, and drop this defensive handling, as the store info form is doing.

Right now onCreate reads the "images" parcelable list from the intent and wraps the inflate-and-load loop in a null check. So a launch without the extra gives an empty mLayoutImages and no sign that anything went wrong. The store info form is also losing its guards in this same pass: the empty fallback for mShopTypes, the null return in showShop, and the spinner-position check in save. So the intent is consistency, letting a missing input surface at once rather than being papered over.

I will drop the if and keep the loop body unchanged. Each CustomImage still inflates row_image_list_viewer into mLayoutImages without attaching, adds the view, and has Picasso load getLarge() into it. Probably every caller passes "images". That still needs a look, because after this a missing extra throws a NullPointerException when the loop runs. A test should check that a supplied list gives one child view per image, in order. An empty list should leave the layout empty.